When a service method's return type is not an RxJava type, our custom call adapter factory in NetworkHooks does not decline it. It forces the RxJava factory's result into an adapter. Retrofit should be able to move on to other registered factories, or report its normal "no adapter" error, for such types.

The factory's get override is declared to return a non-null CallAdapter<*, *>. It casts whatever rxFactory.get returns to CallAdapter<Any, *> and always wraps it in MappingCallAdapter. Retrofit's convention is that a factory returns null when it cannot handle a type, and RxJavaCallAdapterFactory probably does exactly that for non-Observable return types. A null result cast to a non-null type throws at this point, so any non-Rx method fails inside our wrapper instead of falling through to the next factory.

The fix is to make get return a nullable CallAdapter<*, *>? and cast the delegate's result to a nullable type. When it is null, return null right away; only wrap a real adapter in MappingCallAdapter. I still need to check where this factory is registered relative to the others. A test should pin down two things: a non-Rx return type yields null from get, and an Observable return type still comes back wrapped.